The helper classes and objects that serve the sign-in screen are named after where they are used, not after what they do: SignInActivityOnCreateClosure2, SignInActivityStartConnectionClosure2, SignInActivityRecoveryAlertClosure, and others like them. Someone reading SignInActivity cannot tell from a call site whether a given helper dismisses the HUD, opens the home screen, cancels a dialog or handles the platform login result. The numbered suffixes make this worse. Each of these helpers should carry a name that says its role, and every place that refers to them should be updated to match. Behaviour must not change.

Today SignInActivity passes callbacks to several places. The login-error dialog's OK button gets SignInActivityOnCreateClosure2. The platform service login in onActivityResult gets SignInActivityOnActivityResultClosure2. The basic-login promise chain gets SignInActivityStartConnectionClosure for done and SignInActivityStartConnectionClosure2 for always. The authentication-token promise gets SignInActivityLoginBasicClosure, and the forgot-password flow gets SignInActivityForgotPasswordClosure. The recovery dialog's OK and cancel buttons get SignInActivityRecoveryAlertClosure and its "2" sibling. None of these names tells a reader what the helper does. Each one only records the method it was taken from and, for some, an ordinal.

I'm renaming each helper after its role and the interface it implements. The dialog button that only cancels becomes LoginErrorCancelOnClickListener. The BasicCallback that handles the platform login becomes PlatformLoginCallback. The done callback that opens home becomes GoHomeDoneCallback, and the always callback that closes the HUD becomes DismissHUDAlwaysCallback. The token-promise callbacks become LoginBasicDoneCallback and ForgotPasswordDoneCallback. The recovery buttons become RecoveryAlertOkOnClickListener and RecoveryAlertCancelOnClickListener. The suffixes follow the jdeferred or Android interface: DoneCallback, AlwaysCallback, OnClickListener. I considered folding these into lambdas inside the activity. I decided against it because other classes hold typed references to them, and switching to lambdas would turn a rename into a restructuring.

Those typed references are what else has to change. LoginBasicTask takes the login-basic callback and reads its email and password. RecoveryAlertDoneCallback and RecoveryAlertFailCallback hold the recovery OK listener. FinishOnClickListener, SignOutOnClickListener and SignOutOnDismissListener hold the platform login callback. TimeoutDownloadCallback holds the go-home callback. Each constructor parameter type has to follow its class. Qualified this references inside the forgot-password callback, such as this@SignInActivityForgotPasswordClosure, must also be renamed or they stop compiling. Each class moves into a file matching its new name, and the package stays com.torlano.fizzup.controller.activity. The visibility of each class or object stays as it is: some are internal and some are not. I'll still search for any stray use of the old names, for example in ProGuard rules or reflection, which a compile wouldn't catch.

Since nothing about behaviour changes, a successful build is most of the check. A test should still confirm a few things. The basic-login chain still dismisses the HUD whether login succeeds or fails. It opens home only on success. The forgot-password flow still resolves with null on success and rejects with the error otherwise.